The UI retry holders in app.player.ui type their modifier fields and constructor parameters as the unclear type b0.q_2, not as Compose's Modifier. ActionRetry is one of them. This makes them hard to read. It also means they do not line up with the composables that build them, such as PlaybackButtons and ClickableLabel. Every modifier here should be typed as androidx.compose.ui.Modifier.

ActionRetry is one class that serves two targets, picked by index. Each of its two constructors takes a modifier and stores it in a public final field typed b0.q_2. That name says nothing about the value, which is really the Compose modifier. The holder only stores the value and later hands it back, so changing the declared type to Modifier and importing androidx.compose.ui.Modifier should not change behaviour. It only makes the field and both constructor signatures name the real type. I am not adding a wrapper or an alias. Either would keep the unclear name alive.

This cannot be done in this file alone. The call sites in PlaybackButtons and ClickableLabel pass values into these constructors, so their modifier types must match or compilation fails. The same applies to the sibling holders TextRowRetry, LabelRetry, SongIconRetry and SongOptionsRetry. It applies to the composables in PlayerComponents too, including the local modifier variables and the default that now uses Modifier.Companion. A test only needs to check that the project compiles and that the retry still passes the same modifier through for index 0 and index 1.